Both the match adapter tests and the date/time utility tests pin the device clock to UTC+2 for the JDK and for Joda, then put it back afterwards. Each file copies the same save/set/restore boilerplate. Tests that need a fixed device zone should be able to declare it in one line, with the restore handled reliably, and without duplicating the setup.

Right now MatchAdapterTest has a @Before method that saves the default TimeZone and the default DateTimeZone, then sets both to +2 hours. A matching @After method restores them. DateTimeUtilsTest carries a copy of the same fields and methods word for word. Any future test that depends on the zone would probably copy it a third time. I could move the pair into a shared base class, since neither of these test classes extends anything yet. A JUnit ExternalResource rule composes better. DeviceZone takes an offset in hours. In before() it saves both defaults and sets them, and in after() it restores them. JUnit runs after() even when the test fails.

The JDK zone id is built from the offset with a signed, two-digit hour, so 2 becomes "GMT+02:00", the same id as the hard-coded one. Negative offsets keep their sign. Each test class then declares the rule as a public final field. That lets me drop the Before, After, TimeZone and DateTimeZone imports. The existing adapter and date assertions should pass unchanged, and that is the check that behaviour is preserved.